The helper that every command in the plugin uses to message a player has a method name that is longer than it needs to be and reads awkwardly at call sites. The helper is being renamed to a shorter method. Every command, including /suicidar, has to keep compiling and keep sending the same messages to the same players.

Right now SuicideCommand calls MessageSender.sendMessage twice. The first call sends the INFO confirmation to the player after setHealth(0). The second sends the ERROR usage hint "Ejecuta /suicidar" when any arguments are given. The helper's method is being renamed to send, so these two calls stop compiling. The same goes for the matching calls in HeadCommand, BedCommand, FoodCommand and the other command classes. I could keep a deprecated sendMessage that forwards to send, but that would leave two names for one thing. A direct rename keeps call sites consistent.

The change is purely mechanical. The argument order stays message first, then player. The colour codes and Spanish text stay byte-for-byte the same. The Bukkit.broadcastMessage call is untouched. I still need to search the whole project for any leftover sendMessage on MessageSender. I should not confuse those with Bukkit's own Player.sendMessage. A test only needs to confirm that the build passes and that /suicidar still delivers both messages unchanged.